The launcher that drives the app under Robolectric answers the file picker with plain file:// URIs. A real picker on a phone hands back content:// URIs, and the app resolves a file's type, display name and size through the content resolver. Because of this mismatch, the host exercises code paths that real users never hit, and it misses the ones they do hit. Picked files should reach the app the way a phone delivers them. Separately, pressing back when nothing in the app consumes it should close the app visibly, as on a phone, instead of leaving the host running.

Today `pick` finds the newest activity-for-result intent and checks that each path is a regular file. It builds the result with `Uri.fromFile(file.getAbsoluteFile())`. The first URI goes into `setData` and starts a raw-URI `ClipData`, and the rest are appended to that clip. The app therefore sees file:// URIs. Whatever it does to find a MIME type, a name or a size then goes through a scheme a device picker never hands back. Any content-resolver logic the app relies on, such as querying `OpenableColumns` or calling `getType`, probably gets skipped or fails against these URIs. Either way the host is not testing the real behaviour.

The direct fix is to serve the picked files from a content provider registered in the Robolectric environment, and to hand out content URIs that point into it. I could have tried to shadow the `ContentResolver` for file URIs. Registering a real `ContentProvider` subclass is cleaner, though: `Robolectric.buildContentProvider(...).create(authority)` wires it up so that the app's ordinary `getContentResolver()` calls reach it unchanged. I register it in the startup code next to the connectivity setup, before the main activity is built, so it exists before any pick. The URI keeps the absolute path as its path under a fixed authority. That way the provider needs no state or table: it rebuilds the `File` from `uri.getPath()`.

The provider needs `getType`, which I derive from the extension via `MimeTypeMap`. I lower-case the extension with `Locale.ROOT` so that a name like "PHOTO.JPG" still maps. A name with no dot makes `lastIndexOf` return -1, so the whole name is treated as the extension and the lookup probably yields null. That is an acceptable "unknown type". For `query`, I answer with a one-row `MatrixCursor` over the requested projection, or over display name and size when the projection is null. Columns I don't know about get null. The size goes in as a boxed long so the cursor stores a number rather than a string. `openFile` returns a read-only `ParcelFileDescriptor` on the file whatever mode is requested. Insert, delete and update throw `UnsupportedOperationException`, because nothing should write to picked files and a loud failure beats silent success.

The clip label still uses the file's name. The javadoc on `pick` should now say the URIs are content URIs served by the provider. Absolute paths contain slashes, and `Uri.Builder.path` keeps them as segments, so `getLastPathSegment` is the file name and `getPath` round-trips the absolute path. Paths with spaces or other special characters get encoded by the builder and decoded by `getPath`, so that should be fine too. How the app itself reads these URIs still needs a look, to confirm it goes through the resolver and not through `Uri.getPath` on a file scheme.

The back command has its own gap. When no dialog is dismissed, the host calls `onBackPressed` on the dispatcher. If no callback consumes it, the activity finishes, but the loop keeps reading commands against a finishing activity. I check `activity.isFinishing()` right after, print "the app closed" and break out of the loop, matching what a phone does.

Tests should pin down that picking a file gives the app a content:// URI whose resolved type, display name and size match the file, and whose stream yields the file's bytes. A multi-file pick should put every URI in the clip. A back press with nothing to dismiss on the start screen should print the closing line and end the command loop.